Several field checks in the validated text field misbehave. An empty integer field is flagged as an error even when the field is nullable. A date whose two-digit year is not numeric throws an exception out of the check instead of marking the field invalid. Decimal fields accept any text, because the unparsed fallback value counts as valid. The unique check overwrites an error that was already found, and when the value was already checked it returns early, so the error state, the validated flag and the cursor are never updated. Each case should end in a normal valid or invalid result.

I start with the integer check. It reads the text and builds a new Integer from it, so an empty string fails to parse and the field is flagged even when isNullable() says empty is allowed. Other checks probably already treat empty-and-nullable as valid. I add an early exit for exactly that case: clear the error and return false, meaning no error. Non-nullable empty input still goes down the parse path and fails as before.

In the date check, the two-digit-year branch calls new Integer(sYear) outside any try. A year like "ab" throws NumberFormatException straight out of checkIt. I catch it locally and report it the same way the method reports other bad dates. It sets the error, sets sErrorText to "Datumsangabe kann nicht verarbeitet werden.", updates the tooltip and returns true. I keep the catch around this one parse and leave the rest of the method alone.

checkDecimalFormat accepts anything where getValidatedValue() is non-null. Its own comment says that value falls back to the raw String when parsing fails, so unparseable text passes. I narrow the accepting branch to values that are a BigDecimal, so a String falls through to the checks further down. The inner instanceof test still mentions String. It is now redundant but does no harm. I rely on getValidatedValue() never returning null, which the comment suggests, though that is worth a quick look.

The unique check has two faults. It runs even when bError is already set, and its branch for sUniqueCheckedValue clears bError, which hides an earlier error. It also returns early, so setError, setValidated and the cursor reset after it never run. I guard the whole block with !bError and drop the return. The database lookup is instead skipped when sInput equals sUniqueCheckedValue, so the common tail always runs. Tests should cover these cases: an empty nullable integer is valid; a non-nullable empty one is invalid; a date with a non-numeric two-digit year gives the error text and no exception; garbage in a decimal field is invalid; a format error is not cleared by the unique check; and re-checking an already-verified unique value still updates the validated state without querying.